The expert profile test only confirms that the "专家简介" tab label appears. It never opens the tab, so the introduction content is untested. I want the test to tap "专家简介" and check that the introduction from the server shows up in order: the expert's title, then the good-at heading, then the good-at text. A broken introduction tab would then fail the test.

Right now routerOpensTheExpertsProfile routes to ExpertInfoActivity with ProductId 9. It waits for "老张说球" to appear, checks that the tab labels are present, and checks that getDetailV8 was requested with expertId=9. The introduction tab is never touched, and the test server has no canned answer for the introduction endpoint. The tab could show nothing and the test would still pass. I'll make TestServer.SERVER answer "/api/expert/getExpertIntroduce" with a payload carrying title, goot_at_title, good_at and introduce. I keep the "goot_at_title" key spelled as it is, because that is presumably the name the client parses; the parsing should still get a look to confirm it.

The answer has to be registered before routing, since the tab might fetch as soon as the screen is built. After Screens.touch on "专家简介", I wait with Screens.drawnUntil until "英超 欧冠" is on screen, because the load is asynchronous. Then I use Screens.above to pin the vertical order: the title "英超名宿" sits above the "擅长" heading, which sits above "英超 欧冠". Checking order as well as presence catches a layout that shows all the text but in the wrong arrangement. The "英超名宿" title also needs checking against the header text "十年英超研究" so the two aren't mistaken for each other. Only the test changes.